The fields and parameters of the actor chain class have misleading names. The list called `gaps` actually holds the accumulated start delay that each actor waits before moving. The list called `weights` holds the duration of each move. The `append` parameter `offsetToPrevious` is really the extra delay after the previous actor starts. Anyone reading or extending the class, or setting these public fields directly, has to trace them into `moveTo` to learn what they mean. I would like the names to say what the values are: delays and durations. Behaviour must stay exactly the same.

The chain keeps four parallel collections: actors, gaps, offsets and weights. Entry i of each belongs to actor i. When the chain plays, each actor gets a `moveTo` call. The first argument is `gaps.get(i)`, the target is the current position plus the stored offset, and the fourth argument is `weights.get(i)`, using `Interpolation.circleOut`. Only the last actor gets the `last` callback. Judging by how these values are passed, the first is a start delay and the fourth is how long the move takes. In `append`, the gap value accumulates: each new entry is the previous entry plus `offsetToPrevious`. The weight is always 0.75. None of these names say what the values actually are.

The fix is a pure rename. `gaps` becomes `delays`, `weights` becomes `durations`, and the `append` parameter becomes `delayAfterPrevious`. I want the class doc comment and the inline comment about accumulation to use the new words too, so nothing still mentions gaps or weights. I'm keeping the accumulation logic and the 0.75 default exactly as they are. Changing semantics, for example storing per-step delays and summing them at play time, would be a behaviour change, and that isn't the goal. The `clear()` and `dispose()` paths just need their references updated. Their reset order and null assignments stay the same.

The fields are public, so other code may read `gaps` or `weights` directly. Those call sites would break at compile time. I still need to search the project for uses of the old field names and update any I find. Positional callers of `append` aren't affected by the parameter rename, because Java calls don't use parameter names. `offsets` keeps its name, since it really is a displacement vector. `cursor` and `dirty` aren't touched.

A test should pin down that behaviour is unchanged. Appending 0.1 and then 0.2 should give delays of 0.1 and 0.3, and each duration should be 0.75. Playing the chain should hand each actor its accumulated delay and 0.75 as the duration, and only the final actor should get the callback. Clearing should leave every list empty while `cursor` keeps its value.